The methods on the search filter view contract have vague, generic names such as showFilterTitle, showHint, hideFilterList and getKeyword. Those names do not say which panel section each one affects, so it is hard to tell what a call does. The methods should be named after the category, price, brand and shipping sections they actually drive. Behaviour must not change.

Today CategoryFilterListener calls showFilterTitle on the SearchFilterView when a category is selected, passing the item. On deselect it passes an empty string. The name hides that what it really updates is the displayed category name. The same vagueness runs through the whole interface. showHint takes price bounds, getKeyword and getFilterText return the max and min price, and hideFilterList refreshes the brand summary. So I'm renaming every method on SearchFilterView by its role. In this listener that means both call sites switch to showCategoryName, keeping the same arguments: the selected item, or "" when deselecting.

I could add descriptive wrappers and keep the old names, but that leaves two vocabularies around. A straight rename lets the compiler find every caller. The interface, SearchFilterViewStub, MoreFilterListener, BrandFilterListener and SortOrderListener all move together. The real view implementation probably needs the same renames too. Nothing changes at runtime. A test should check that selecting an item passes that item to showCategoryName and that deselecting passes "".